The request helper follows 302 responses forever. It keeps going back to the Location header without any limit, so a server that loops between redirects hangs the caller. It also leaves each redirected or failed connection open instead of releasing it. The helper should stop after a bounded number of redirects, the same bound the platform's own redirect handling uses, and report failure when that bound is passed. It should also free connections it no longer needs.

Today, when the status is HTTP_MOVED_TEMP, the loop replaces url with the Location header, decrements tryCount and continues. Decrementing tryCount means a redirect never uses up a retry, so a chain of 302s runs without end. The HttpURLConnection is declared inside the try block, so the catch block has no reference to it. Every exception path returns false and leaves the connection open, and the redirect path drops its connection just as it is. I will keep the tryCount-- trick, so redirects still do not spend network retries. I will add a separate redirects counter declared outside the retry loop. That way it counts across every pass and is not reset per attempt.

I plan to allow 20 redirects to match what the platform follows, and fail on the 21st by returning false after ++redirects > 20. Before that check I disconnect the old connection, so the early return does not leak it either. I move the conn declaration above the try, initialised to null, so the catch can disconnect it when createConnection succeeded but a later step threw. The null check covers the bad-URL case. A test should set up a server that always answers 302 and confirm the call returns false rather than hanging. A short chain of 302s that ends in a 200 should still succeed.